The shopping-list screen can crash when the user leaves it while the list request is still loading. When the request finishes, the background thread asks the fragment for its activity, gets null and throws. If the fragment is gone by then, the result should simply be dropped.

In listado, when a session exists, a worker thread calls CompraHttp.GetListado and then calls getActivity().runOnUiThread. The comment there already admits that getActivity() returns null if the fragment was detached during the request. In that case the thread throws a NullPointerException. I'll read the activity into a final local on the UI thread before starting the thread. The thread then posts through that captured reference. At the start of the posted Runnable, I return early if getActivity() is now null, so no views of a detached fragment get touched.

A null check inside the thread alone would still race with detachment before the post runs, so the check has to sit in the UI runnable too. The same pattern probably belongs in the other fragments and dialogs that post results this way. A test should detach the fragment mid-request and assert that there is no crash and no UI update.